Player spot animations, such as a graphic shown over a player, no longer build against the current model and animation classes. A player with an active graphic should again show it, placed at the right height, scaled and animated to its current frame, combined with the player's model.

Player builds the spot-animation model when both spotAnimIdx and spotAnimFrame are not -1 and the SpotAnim has a model. It takes the frame id from gfx.sequence.frameIds, copies the model through the Model constructor whose second flag comes from AnimSequence.hasAlpha, translates it by -heightOffset, prepares the skeleton, calls applyTransform, scales, and merges it with new Model(models). The animation and model code it depends on is moving to frame-based names; AnimatedObject, for example, now reads delays and frameIds directly. These calls probably no longer match, so I switch them to AnimSequence.isEmptyFrame, applyFrame, and the merge constructor that takes an explicit count, models.length.

I keep the control flow as it is. The merge still happens only when applyAnimation reports that the frame was applied, and vertexGroups is still cleared afterwards. A test should check that a player with a valid graphic and frame gets a merged model offset by heightOffset. It should also check that a missing graphic model, or a frame that is not applied, leaves the player's own model alone. I still need to confirm that isEmptyFrame returns the same flag value the constructor expects where hasAlpha was used before.